Wide tables inside embedded article content, such as news article bodies and player biographies, cannot be scrolled sideways. Drags on the embedded WebView are swallowed, so table columns past the screen edge can't be reached. Users need to be able to pan horizontally across those tables.

In NewsArticleComponentsBuilder, the embedded WebView gets a touch listener that returns true whenever the event action is ACTION_MOVE. That consumes every drag before the WebView sees it, so the page can never scroll, horizontally included. Taps still get through, which is why links and accordion-style content keep working. Drags are the only input that is lost. The same pattern sits in the player profile biography WebView and in NewsArticlePresenter, and I'll change those alike so all the article surfaces behave the same.

The simplest fix is to have the listener return false for every event, so moves reach the WebView and it can pan wide tables. I keep the listener itself and the SuppressLint annotation, but reword its comment, since the listener no longer consumes events. It only skips performClick. Where setScrollContainer(false) is set, it stays, and the outer container still handles vertical scrolling. I still need to check that vertical drags aren't now taken by the WebView in a way that fights the parent scroll. On the profile screen, MotionEvent becomes unused there, so its import goes. A test should confirm that a horizontal swipe over a wide table scrolls it, that taps on links and accordions still work, and that vertical scrolling of the page still happens.